Several composable wrappers each keep their own private copy of the same helper, which adapts a `ValueProvider6` into an `Action` for the overload they delegate to. I want one shared way to do this conversion, so the duplicated copies go away and the behaviour stays the same everywhere.

Today `UvDetailSection` takes two `ValueProvider6` arguments and passes both through a private `asAction` before calling the `Action`-typed overload. `UiSupport.drawFriendsSection` does the same for `onAddClick` and `onGrantPermission`, using an identical private copy. Each copy returns null for null. If the provider already is an `Action`, it casts and returns it. Otherwise it wraps it in an anonymous `Action` whose `invoke` forwards to `provider.invoke()`. Other files probably have more copies.

I'm moving this logic into a static factory on `Action` itself, `Action.of`, rather than into some utility class. The conversion belongs with the target type, and every caller already imports `Action`. `Action.of` needs exactly the same semantics: it passes null through, returns an existing `Action` as-is without re-wrapping it, and otherwise forwards to the provider. Then each call site can drop its private helper. A test should pin down all three cases, checking identity for the already-an-`Action` case and checking that the wrapper forwards the provider's return value.